The view-binding classes for the rank list holder, the gift list, the popularity list and the post-detail feed holder do not agree on where their view lookup helper comes from. Each imports a ViewFinder from a different package, and those packages probably do not resolve, so these classes will not compile. They should use the same ButterKnife lookup support they already rely on for Unbinder. A missing or wrongly typed view should still fail with a message naming the field.

Each binding class, RankAdapter$ViewHolder_ViewBinding among them, implements butterknife.Unbinder. The constructor fills every field with ViewFinder.findViewAsType(source, id, "field '...'", Type.class). The ViewFinder import is not the same in every file: binding.support, binding.util and bind.util all appear. That inconsistency is the likely cause of the failure. These packages are probably not real dependencies, so the classes cannot build. Since Unbinder already comes from ButterKnife, the helper should come from the same library.

ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments: source view, id, description and expected class. That lets me swap only the import and the method name and keep every id, field description string and target type as it is. I could create a shared ViewFinder class in one of those packages, but that would mean keeping a second copy of logic ButterKnife already has, and it would still leave three different package names to reconcile. The "Required" form also matches what the comments in these classes describe: the id must be present with the given type, and the quoted field name appears in the error.

The same change is needed in every other binding class that imports some ViewFinder, including files I haven't opened yet. I'll search the project for any remaining references. To check the result, build the module so it compiles against ButterKnife. Then inflate each layout and confirm the fields are populated, and confirm that a missing id fails with an error naming the quoted field.